MsnLib has redundant `(int)` casts in `toInt` and in the base64 group count, where the expressions are already `int`. They add noise and trigger static-analysis warnings. Clean them up so the code reads clearly, with behaviour left exactly as it is.

In `toInt`, each term is `bs[x] & 0xFF`. That expression is already `int`, because the byte is promoted before the mask is applied. Wrapping it in `(int)` changes nothing, and the shifts by 8, 16 and 24 already work on `int`. The group count `(6 * encString.length) / 24` is also pure `int` arithmetic, so its cast is a no-op too. I drop the casts and keep the parentheses and operator order. Shift binds looser than `+`, but the shifted terms stay grouped in their parentheses, so the little-endian result is the same. Bytes {1,0,0,0} still give 1, and a top byte of 0xFF still gives a negative value through `<< 24`.

I am not touching the case where the input is shorter than two characters. Other files are being cleaned similarly. A test should pin `toInt` on {1,0,0,0}, on all 0xFF bytes giving -1, and on a nonzero offset `i`, plus one decode round-trip to show behaviour is unchanged.